The news screen still builds its flow on the old generic repository wrapper and the DAO's observe-all query. The city data layer now has its own region-based flow and store access. The view model should use those, so news stays consistent with the rest of the data layer.

Right now NewsViewModel wraps newsRepository.citiesDao.observeAll() in RepositoryFlow from the data package, passing false and 1. It then stateIn's that on viewModelScope plus Dispatchers.IO with SharingStarted.Lazily and a null initial value. Then transformLatest drops the empty starting state, as the comment explains. The city repository in app.data2 probably moved to a store-based source. So I'll switch to RegionFlow from app.data2, fed by citiesDao.getStore(), and keep the same trailing arguments, false and 1.

I'm not keeping the old wrapper around an observe call, because the rest of the data2 layer probably builds on getStore now. I should check that RegionFlow takes the same parameters in the same order and emits the same value type. If it doesn't, the transformLatest body and the UI consumers break. The stateIn and lazy sharing setup stays as it is. A test should pin down that the null initial value never reaches collectors and that the first real store emission does.